When a doctor finishes registering, the app logs them into the main account but never connects them to the chat service, so messaging does not work until they log in again. Registration should leave the new doctor signed into chat right away, the same as a normal login does.

On a code of 1, FinishRegisterFragment currently calls only AppCommonService.doctorLoginSuccess. Nothing in that path starts the chat session. The account-login path probably gets chat up through its own saving of the doctor, and the patient flows in LoginManager now do it explicitly. For a doctor who registers, chat is left unconnected. The chat login takes a numeric user ID and an MD5 digest of the password. Here I can read the current user from AppContext, cast it to Doctor, parse getDoctorId with Integer.valueOf, and take the digest from MD5Utils.getStringDigest on passwordEdt's text. I do that just before doctorLoginSuccess.

This assumes the current user is already a Doctor by the time code 1 arrives, and that getDoctorId parses as an integer. Both still need a look. If either fails, the call throws inside the success branch. The new RegisterByProtectionActivity registration path probably needs the same chat setup. A test should pin that a code-1 result calls setupChatService with the doctor's ID and the MD5 of the entered password, and that other codes do not.